The two static `start` helpers in StrategyDetailActivity each build the URL extra through a throwaway local variable named `u` before putting it on the intent. The name says nothing about the value. The wanted result is launcher code that reads plainly, with behaviour unchanged, as part of a wider naming cleanup.

Both `start` overloads call `CommonUtil.appendImageParams180(url)`, store the result in a local `u`, and pass `u` to `intent.putExtra("url", ...)`. The variable is read exactly once. Its one-letter name hides the fact that it is the URL with image parameters appended. This is the same kind of unclear naming I am fixing in LoginActivity, where `mUrl` becomes `intranetUrl`.

I could rename `u` to something descriptive, but since it is used only once, inlining the call into `putExtra` is simpler and removes the name altogether. The id extraction in the first overload, which uses `url.indexOf("id=")`, still works on the raw `url` and stays as it is. The extras and their keys are unchanged. A test would only need to confirm that the "url" extra still equals `appendImageParams180(url)` for both overloads.